In CameraContainerFragment, the block that handles a pending translation keeps a one-use local variable for the ViewPager2. That variable is the only reason the file imports ViewPager2. The clutter makes the resume path harder to read. The wanted outcome is simpler code with exactly the same behaviour.

When PendingTranslation.hasPending is set, the fragment casts its activity to MainActivity and reads binding.viewPager into a local ViewPager2. It then posts a TaskRunnable(22, this, mainActivity) to that pager. The local is used only once, and it is the only thing in this class that needs the androidx.viewpager2.widget.ViewPager2 import. I'll call post directly on mainActivity.binding.viewPager and drop both the local and the import. I'm keeping the mainActivity local because it is used twice, once as the receiver and once as an argument to the runnable, and inlining it would repeat the cast.

Behaviour must not change. The same runnable is posted to the same view, under the same condition. Work still goes to the pager's queue rather than running inline, as the comment says. The cast and dereference can throw in the same cases as before. Nothing else in this file should depend on the import, but compiling will confirm that. No new test is needed. Any existing check that a pending translation gets posted to the pager on resume should still pass.